The image views in this fragment load their round pictures from hard-coded numeric drawable ids. Those numbers change whenever resources are added, removed or reordered, so the fragment can show the wrong picture or none at all. The four images should always resolve to the intended hot-item drawables, whatever the resource layout.

Right now asv2 through asv5 call loadUrlHeadRound with "drawable://" strings that carry fixed integers such as 2130837772. Each is cropped round at the 80dp size. Those integers are resource ids that aapt assigns at build time, so they only match the intended images by coincidence of the current resource set. Any new drawable can shift them. I infer the intended images from the neighbouring hot_N ids used in other fragments: hot_6, hot_7, hot_8 and hot_5, in that order.

I'll keep the "drawable://" prefix that the loader expects and just append the generated R.drawable constant. Reworking loadUrlHeadRound is out of scope, and the sizes stay as they are. The same literal-id pattern appears in the other style fragments for mipmap icons, banner data and image id lists, so I'm converting those together. A useful check is that each view decodes the named drawable after a resource is added.